On the payment history screen, every refresh or page load creates a brand-new Volley request queue. That queue is never stopped, not even after the activity is closed. Each fetch should reuse the screen's queue, and leaving the screen should stop it, so repeated scrolling and refreshing no longer pile up idle queues and threads.

Today the fetch method in HistoryPaymentActivity calls Volley.newRequestQueue as a local each time it runs, then sets a 120-second DefaultRetryPolicy on the request. Pull-to-refresh and paging (pageIndex, offset of 20) probably call this method many times. Each call starts a fresh queue with its own dispatcher threads. Nothing holds onto those queues, so nothing ever stops them, and they outlive the activity. The sibling history activities for SMS, bills and receive have the same pattern, and I'm fixing them the same way.

I'll keep one RequestQueue in a field, create it lazily when the first request is made, and stop it in onDestroy. The null check in onDestroy covers an activity that closes before any fetch has run. An app-wide singleton queue would be the other option, but the per-screen field fits how each activity already manages its own requests. A test should check that several refreshes reuse the same queue instance and that destroying the activity stops it.